The dot-indicator setup in the photo detail and photo gallery screens uses the opaque local names `o` and `p` for the dot size and margin. This makes `initDots` hard to read and maintain. Rename them so each variable states what it holds, with no change in behaviour.

In `initDots`, the code converts 6dp and 7dp to pixels with `MiscUtils.dpToPx`. It stores them in `o` and `p`, then builds a `LinearLayout.LayoutParams(o, o)` for each dot and sets left and right margins of `p`. The comment above the block already says what these values mean: 6dp squares with 7dp margins. The variable names carry none of that, so anyone reading the loop has to trace back to work out which is which. I'll rename them `dotSize` and `dotMargin`. I'm keeping them as locals rather than promoting them to fields or dimension resources, since only this method uses them and a rename is the smallest readable fix.

`PhotoGalleryActivity.initDots` repeats the same pattern with the same `o` and `p`, so I'm renaming those too for consistency. Other copies probably exist elsewhere and still need a look. The pixel values, margins, background resource and selection logic stay exactly as they are, so no behaviour changes. Existing layouts should render identically, and there is nothing new for a test to pin down.